The inline-image code in the instant search list adapter uses an unclear variable name, `drawable22`, in two places: the image getter's cache lookup and the download task's `onPostExecute`. The name hides what each value is, which makes the caching and re-render logic harder to follow. Each variable should get a clear name, with the adapter's behaviour left exactly as it is.

In the image getter, the local `drawable22` holds whatever `hashMapImages.get(source)` returns. If it is null, the getter starts an `ImageGetterAsyncTask` to download the image. Otherwise it logs the drawable. Either way it returns that local. In the task, `onPostExecute` also names its parameter `drawable22`. There it is the download result, and it only triggers a re-render when it is non-null. The two are separate variables in different scopes that share a meaningless name, so a reader could easily think they are the same variable. I am renaming the getter's local to `drawable` and the callback parameter to `result`. That way each name says what the value is: the cached image, or what the task produced.

This is purely a rename within each scope, so nothing about the cache-miss path, the null check or the re-render changes. I am leaving the log message text "drawable22__iff==" alone so existing log filters still match. Only the concatenated variable changes. Nothing outside these two scopes refers to either name. There is no behaviour to test beyond the adapter still compiling and rendering images as before.